When the identification-session close dialog appears on the result screen, nothing afterwards closes the SDK, so the user is left inside it. The SDK should finish its normal close flow after this dialog is shown, without waiting for the user to pick a button.

Right now the method makes the dialog non-cancelable, shows it, and then binds the layout's two buttons. The continue button only dismisses the dialog. The exit button calls onContinueClicked. So the SDK closes only if the user happens to press exit. Pressing continue just drops them back into the result activity, with nothing left that ends the session. The real need is that this dialog is always followed by the normal close path. Making the SDK's exit depend on a button choice is the wrong model, so I call onContinueClicked directly after dialog?.show() and drop both button bindings. With them gone, the View import is unused and can go too.

The dialog is still showing when onContinueClicked runs. If that finishes the activity, the dialog needs to be torn down there. The existing comment suggests onDestroy handles that, but I still need to check it so no window leaks. I should also check that onContinueClicked can safely run more than once. A test should confirm that showing the dialog leads to onContinueClicked with no user input, and that destroying the activity dismisses the dialog cleanly.